People who make a good cut-out cannot keep it. Once the montage moves on, the cut-out is gone, and there is no way to bring a ready transparent image onto a montage without tracing it again. We want two things. First, a way to save the placed cut-out, as it is scaled and turned, as a transparent image. Second, a way to pick such an image and drop it onto the montage as a sticker that can be moved, zoomed, turned and blended.

The pro dialog also needs work. It should show a time-limited offer and when that offer ends, it should have the rewarded video requested whenever it opens, and it should look the same however it is reached.

Today a cut-out only comes from tracing. The tracing finish crops the bitmap and mask to the stroke and fits anything larger than the montage. It then aligns the points with `alignByCenter`, works out `cutCenter` from the extreme points, and builds the `ZoomCalculator` from that centre. All of this sits in one block that is tied to the stroke points, so no other source of cut-outs can use it. The pro dialog is opened straight through `proDialog.show()` from two places, the lock button and `showProInterstitial`, and nothing is refreshed first.

For stickers, I split the tail of that block into `placeCutOut`. It does the fitting, the view swap, the `ZoomCalculator`, the rotation reset, the zoom bar and the render. The tracing path keeps its own cropping, alignment and centre. The new `placeSticker` builds those from a picked image instead. Its mask is white wherever alpha is non-zero and transparent elsewhere, because for a saved cut-out the alpha already is the shape. It also resets `currentCutOut`, since there are no stroke points, and centres the sticker on the montage, moved by whatever offset `CropHelper.computeCropOffset` gives. Picking reuses `pickPhoto` with a new `REQUEST_STICKER`, and the result handler sends that request to `placeSticker` rather than `startCutOut`.

One ordering detail matters. In the old code, alignment and the centre came after the fit. Now they come before it, inside the tracing path. The points are not touched by the fit, so the centre should come out the same. A sticker's centre can sit close enough to an edge that centre minus half the width goes negative. I therefore clamp both starting offsets given to `ZoomCalculator` at zero. That also covers any traced cut-out near an edge.

Saving works from `zoomedBitmap`, which is the cut-out as the user currently sees it. If nothing is placed yet it is null, and the save quietly does nothing. I take the existing `placement` matrix and map the bitmap's rectangle through it to get the rotated bounding box. I then shift the matrix so the box starts at the origin and draw into a transparent ARGB bitmap of that size, rounded and at least one pixel each way. The result goes through the same `BitmapSaveTask` and `SaveRequest` used for photos. I would rather reuse the montage's own placement than invent a separate transform for export, so a saved sticker matches what was on screen.

For the dialog, all openings go through one `showProDialog`. It asks `adController` to load the rewarded video, refreshes the `OfferTimer`, lets `OfferManager` show or hide the offer line, and then shows the dialog. `OfferManager` takes the `pro_offer` view from the dialog. The timer is refreshed once at start-up as well. Whether the offer runs, how long it lasts and how long it pauses come from resources. I expose them as public methods, `isOfferEnabled` and the hour getters, so a test activity can override them. Other files, the dialog and main layouts, the resources and probably `OfferTimer` itself, need matching changes. The now-unused `TextView` import goes.

Tests should pin down several things. Opening the dialog shows the offer line with its end time while the offer is active, and hides it when the offer is off. A picked transparent image becomes a placed cut-out whose mask follows its alpha. Saving a placed cut-out writes a file that can come back as a sticker. The existing tracing tests should still pass unchanged. Their shared helpers, such as `pick`, `png` and `waitFor`, are better moved out so the new pro tests can use them too.